When the online player opens a record that is not a cloud record, it does not show the song's name or the singer. The song name line and the singer line stay empty, and the playing list row lacks both. The player, its playing list, its history and sharing should all show the song's name and the singer returned by the play info reply.

Right now parseSongInfo puts "b" into setSongName. It puts "e" into setUserName only. It puts the "o" prefix joined with the avatar url into setCover. The player and its list do not read those fields that way. The player's song name line and the playing list row probably read the record's content as the song name. The singer line and the row's cover url read the cover, and the cover view loads the title as its image. So the name never shows, and the slot the singer line reads holds an image url instead.

I could rename the player's own fields to match, but the player already reads content, cover and title in several places. So I fill those slots in the parser. "b" goes to content, "e" goes to cover while still going to userName, and the singer image goes to title. The player has to drop its _strSongName and _strSongArtisit fields and use songName for the song name line, cachedTitle for the singer line, and both for sharing. PlayerApiTest should check getContent for the name. A screen test should send "b" and "e" and check the song name view, the singer line prefixed with the song string, and the current playing entry's album and cover url.